The rerun screen's loading task no longer fits the rest of the app. It still calls the image loader through short, unclear names, and it uses the older names for the rerun activity's list view, its cache-timestamp helper and its list adapter. The activities and sibling tasks are being moved to readable Glide calls and renamed members, so this task has to follow or the build breaks. The behaviour must stay the same. When results arrive, the list appears and the first item's background loads with a crossfade, a placeholder, rounded corners and disk caching. The saved scroll position is still restored.

Today the task downloads or reads cached series XML for a category. When it writes the XML to a private file, it calls RerunActivity.saveCacheTime. In onPostExecute, if items is non-empty, it shows activity.rerunGrid and gives it a ContentListAdapter built with mode 2. It then takes content_background from the first item and builds a request through u0.c.d(...).m(...). On that request it calls v(j1.c.b()), h(R.drawable.background), a(q1.e.q(new x3.b_2(50))) and d(a1.m_2.a), and finally t(activity.background). It also wires a ListItemClickListener with mode 4 and an empty selection listener. When the category matches activity.lastCategory, it restores the saved scroll position on the grid.

The need comes from the surrounding code. MovieActivity and HomeActivity are moving to AppCompatActivity, and they and PrivateMovieListTask are all moving to plain Glide. The rerun activity's members are renamed along with them. Once those land, rerunGrid, saveCacheTime and the unclear u0/j1/q1/x3/a1 references in this file either do not resolve or no longer match the rest of the codebase.

For the image request I am following the mapping already used in PrivateMovieListTask, so the load behaves the same way everywhere:
- Glide.with(context).load(background) builds the request.
- transition(DrawableTransitionOptions.withCrossFade()) takes the place of the v call.
- placeholder(R.drawable.background) takes the place of h.
- apply(RequestOptions.bitmapTransform(new RoundedCorners(50))) takes the place of the transform.
- diskCacheStrategy(DiskCacheStrategy.ALL) takes the place of d.
- into(activity.background) takes the place of t.

I keep the raw RequestBuilder casts instead of adding generics, to match the sibling file and avoid touching more than needed. I also keep the 50 radius and the transition being set as a separate statement before the chained calls. In the same pass the grid becomes activity.RerunList and the adapter becomes CategoryAdapter with the same arguments, items and 2. Both cache-write sites call RerunActivity.saveLastCache with "series" and the category.

Edge cases stay as they are. When items is empty, the whole block is skipped and nothing touches the list or the background. A null or blank content_background should probably still fall back to the placeholder under Glide, but that is worth checking on a device. The scroll restore still reads reruns_scroll_pos from ihdfiveUserInfo, sets the selection, requests focus and resets the saved position to 0. Several things still need a look: that RerunActivity really exposes RerunList, background, lastCategory and saveLastCache under those names, that CategoryAdapter accepts the same three-argument constructor, and that Glide is declared as a dependency.

A test should pin down the following:
- After a successful load the list is visible and carries a CategoryAdapter with the expected items.
- The cache timestamp is saved after the XML file is written.
- With a matching lastCategory, the list ends up selected at the stored position and the stored value is cleared.
- The background view receives a Glide request, with the placeholder shown while it loads.